Several activities pass raw hex literals or bare -1 where the Android framework provides named constants. Examples are the white text colour on the send-verification-code button in RegisterActivity, the transparent popup backgrounds, and RelativeLayout rule values. These magic numbers are hard to read and easy to get wrong. The code should state its intent plainly, and behaviour should not change.

In RegisterActivity's text watcher, once phone_num has text, send_yan_zheng_ma becomes clickable and gets setTextColor(0xffffffff). The comment says white, but a reader has to decode the ARGB literal to confirm it. The popups in IntroduceActivity and PlayerActivity build their ColorDrawable from 0x00000000, and SerchActivity passes -1 to addRule. All of these values are correct, but none of them says what it means. Color.WHITE equals 0xffffffff, Color.TRANSPARENT equals 0x00000000, and RelativeLayout.TRUE equals -1, so replacing each literal with its constant changes nothing at runtime.

In RegisterActivity this needs an android.graphics.Color import. The other literal in the not-clickable branch probably deserves the same treatment, but it needs checking first. A test can confirm that the button is still white when enabled and that the popups still dismiss on an outside touch.